When parts are bound to a shop, the confirmation dialog ("已绑定2个配件，门店：星巴克(南京西路店)") offers nothing more than a plain submit. The test only presses that button and then expects the parts screen to close. The flow should go on into binding a device: the result dialog should offer "绑定设备", which opens the scanner, and the parts screen should then finish. The test should cover this path.

The test in TaskTest binds two 台卡 parts to 星巴克(南京西路店). It checks the partsList body sent to /mnt/parts/shop/operate, presses R.id.submit on the result dialog, and asserts that the parts activity is finishing. That covers only the "done" path. The more useful follow-up after stocking a shop is binding a device, so I want the test to drive that path instead. In the test, I click the text "绑定设备" inside the result dialog's decor view with AppDriver.clickText. Then I assert with AppDriver.next that the next activity is CaptureActivity, and keep the isFinishing assertion. I match on the visible label rather than a view id because the button is found by what the user sees, and the dialog layout probably still needs a look to confirm which element carries that label.

This needs the CaptureActivity import from the zxing package. The dialog code behind it probably has to change elsewhere so that the button launches the scanner and finishes the parts screen. The test should pin three things: the label exists, it starts CaptureActivity, and parts still finishes. The backend assertion on partsList stays as it is.